The billing controller picks the Stripe call by comparing the payment type to bare numbers, 1003 for iDEAL and 1001 for card top-up. Those codes are defined alongside the wallet screen, so the two sides can drift apart. The dispatch should use one shared definition of each payment type.

Right now BillingAccountController branches on paymentFor against the literals 1003 and 1001. 1003 routes to getStripeiDealCharge, and 1001 routes to getStripeTopupWallet. Any other value makes no call at all. The comment above the branch is the only thing tying these numbers to their meaning. The wallet fragment is probably where paymentFor is chosen, so if the values live there as named constants, comparing against WalletFragment.PAYMENT_IDEAL and PAYMENT_CARD keeps sender and receiver in step. I need to confirm those constants exist there and hold 1003 and 1001. I'm also importing the fragment class into the controller. A separate enum would be cleaner, but it is a bigger change than this calls for. The same kind of cleanup is happening in CheckUserOpenJourney, where the intent_action extra now uses RideStartAXAActivity constants instead of 10000.

Behaviour should not change. A test should check that the iDEAL value still calls getStripeiDealCharge and the card value still calls getStripeTopupWallet. It should also check that an unknown value still makes no service call.